When TouchEventLayout is declared in an XML layout, inflating it fails. The layout inflater cannot find a two-argument constructor it can use, so the view crashes on inflation. The view should inflate normally from XML and receive its attributes.

The two-argument constructor of TouchEventLayout currently takes a java.util.jar.Attributes. That class describes manifest attributes in JAR files and has nothing to do with Android view attributes. The constructor then casts it to AttributeSet before passing it to the LinearLayout super constructor. The layout inflater looks up a constructor taking Context and AttributeSet by reflection, so this signature never matches and inflating the view from XML throws. The cast would also fail at runtime for a plain non-null Attributes object, because Attributes is not an AttributeSet.

The fix is to declare the parameter as android.util.AttributeSet and pass it straight through to super with defStyleAttr 0, dropping the cast. The AttributeSet import is probably already there, since the cast compiles. The jar Attributes import then goes away. The one-argument constructor stays as it is. It is worth checking whether other files construct this view with the old signature. A test should pin down that a layout declaring this view inflates without an exception.